The language-selection screen's setup code is hard to read. In the routines that build the "My native language is..." and "I want to learn..." pickers, the dialog title sits in a variable called just `s`. The language found for a saved code goes by the throwaway lambda name `it1`. Anyone working on this screen has to stop and work out what these values are. Please give them names that say what they hold. Nothing users see should change: the same titles and fallback texts, the same restored labels, the same flag image for the learned language.

In both `initSpeakLanguage` and `initLearnLanguage`, a string comes from `Translator.getTranslator`, falls back to a fixed English phrase, and goes into `SpinnerDialogFragment.newInstance` as the title. Right now it is named `s`. Further down, each function looks up the saved code (`codeLanguageSpeak` or `codeLanguageLearn`) in `arraySpinnerModel` with `find`. It then uses the matching `SpinnerModel` in a `let` whose parameter is `it1`. For the native language, that model's `text` goes into `tvShowSingleChoiceSpinnerSpeak`. For the learned language, its `imagePathResId` goes to Picasso for `ivLearn` and its `text` goes into `tvShowSingleChoiceSpinnerLearn`. Nothing is broken; the names just carry no meaning.

I'll rename `s` to `title` and `it1` to `language`. I keep an explicit lambda parameter instead of falling back to the implicit `it`. In the speak branch, the `find` already runs inside an outer `codeLanguageSpeak?.let { ... }`, so `it` means something there already. `find`'s predicate uses `it` too. A named parameter avoids shadowing and makes clear which value is being read. I'm also not restructuring the null checks. The speak path uses `?.let` and the learn path uses `if (... != null)`. Making them match is a separate question, and I want this to stay a pure rename.

I need to check that the new name `language` doesn't clash with any property or outer variable these lambdas can see. If it did, the reference might quietly resolve to the wrong thing. I'll look through the rest of the fragment for a member with that name. `title` is a local declared with an explicit `String` type, so using it the same way as before should be fine. The same kind of tidying fits elsewhere: `get` in `DictionaryConfigurationAdapter.bind`, the redundant parentheses in `SettingsFragment`, and a one-use temporary in `HolderDictionaryFragment`. Each of those should keep its behaviour.

No new logic means no new test is needed. If the screen has any UI check, it should confirm that both dialog titles and fallback strings are unchanged. It should also confirm that a saved code still restores the right label, and for the learned language the right image. A saved code that is no longer in the list should still leave the label as it was.